In QuestionListFragment3, both Retrofit success callbacks (the paging one and the refresh one) name their Questions argument "destination". That name fits nothing on this screen. It reads like something carried over from elsewhere, and it makes the paging and refresh logic harder to follow. The other list fragments have the same kind of problem, with names like "Question", "Questions", "user" and "obj". The parameter should get a name that says it holds a page of questions, consistent with the other fragments. Behaviour must not change at all.

Right now each success callback takes a Questions object named destination. In the paging callback it first returns early if adapter != requested. It then checks that destination is non-null, that getData() is non-null and that getData().size() > 0. On the first page it builds a QuestionAdapter from destination.getData(); on later pages it calls addQuestions with that data. The refresh callback runs the same non-empty check and always builds a fresh QuestionAdapter from destination.getData(), so after a refresh the list holds only page 1. None of this is wrong. The only problem is that "destination" suggests a navigation target or a copy target, not a page of results.

I'm renaming the parameter to questions in both callbacks and updating every use of it: the null and size checks, the adapter constructor, and addQuestions. I'm not touching the fields, the adapter != requested guard or the view-visibility calls. Lowercase questions doesn't collide with the Questions type, and it doesn't shadow anything I can see in these methods. I could have introduced a local variable or pulled the checks into a helper that both callbacks share, but that goes beyond a rename and changes structure. I'll keep this to naming.

The other list fragments are getting the same treatment: Question and Questions become questions, user becomes users, and obj becomes userAnswers. Any other uses of destination inside these callbacks, past the hunks I'm editing, still need a check so the file compiles. No test can tell the two names apart. The useful check is that the code compiles and that paging, refresh and the empty-page path behave exactly as before.